The date-formatting check in MessageSendOperation compares a parameter's type against the bare number 93, which hides its meaning: timestamp columns. Two exception handlers also cast values to types they already have. Readers should be able to understand and trust this code at a glance. Behavior must stay exactly the same.

When building the request, the code reads each input value. If the value is non-empty and paramDefinition.getType() equals 93, it reformats the value as an ISO-style timestamp. The 93 is the JDBC code for TIMESTAMP, but nothing in the code says so, and a maintainer could easily mistake it for an arbitrary ID. I'll compare against java.sql.Types.TIMESTAMP and add that import. I prefer this over a private constant or a comment because it is the standard name for that code. The comparison stays an int equality, so the same parameters get reformatted as before.

In the attachment-reading IOException handler, the (Throwable) cast on the wrap argument is noise. So is the (Exception) cast on the ConnectorException passed to isReportable. I'll drop both. One thing I still need to check is that the overloads of ExceptionUtils.wrap and isReportable resolve to the same methods without the casts. If a more specific overload exists, removing a cast could change which method is called. A regression test should confirm that timestamp parameters still come out in the yyyy-MM-dd'T'HH:mm:ssZ format and that other types pass through unchanged.